Preference files across the app are opened with a bare 0 as the mode argument, and some call sites need a "0 - Private Mode" comment to explain it. The mode should be readable at each call site, with no change in behaviour, so maintainers stop guessing what 0 means.

Today this screen's onCreate opens the "ScreenView" and "camdb" preference files with a literal 0. The agree button's handler does the same for "loginterm". The same pattern appears in the splash screen and both dashboards, sometimes with a trailing comment that says 0 is private mode. The literal works because MODE_PRIVATE is 0, but readers have to know that. I'll replace each 0 with the named Context constant, which the activities can reference directly. Stored data, file names and keys all stay the same.

I'm using the constant rather than a shared helper, because the call sites differ and the constant is the documented argument. The redundant "0 - Private Mode" comments can then go. Nearby magic numbers, such as the Toast duration of 1, should become Toast.LENGTH_LONG. Other files still need a look for remaining literal modes. No behavioural test is needed, though a quick check that existing preferences still read back would confirm it.